The sign-in calendar's custom month view and the sign-in screen call the calendar widget through short, unclear names: s, r, B, A, z, fields r, q and s, and b.j(). They need to work with the widget's descriptively named API instead, such as onDrawText, onDrawSelected, scrollToCalendar and setSchemeDate, or the overrides will not bind and the screen will not build. What is drawn must not change. That covers the circle size, the selected and today circles, and the text colours for past, today and future days.

Right now CustomMonthView overrides five base-class hooks with opaque names. s() sets circleRadius from Math.min(r, q) / 5 * 2, and the comment spells out that the integer division runs before the multiply. r(int, int) is empty. B(...) draws the day text from a baseline s + y and a centre at x + r / 2, y + q / 2. A(...) returns true, and z(...) does nothing. Nobody reading it can tell that r and q are the item width and height, s is the text baseline, and b.j() is the current day. Since the calendar now exposes named members, these overrides have to match onPreviewHook, onLoopStart, onDrawText, onDrawSelected and onDrawScheme. The fields become mItemWidth, mItemHeight, mTextBaseLine, and mDelegate.getCurrentDay().

I'm keeping this a straight rename rather than reworking the drawing code. The radius formula keeps its integer order, so 100 still gives 40 and 12 gives 4. I update the comment to use the new names instead of changing the arithmetic. The colour branches keep their order: selected is white, then today, then differ(current day) > 0, then the fallback. Only the source of "current day" changes. The paint fields i and m stay as they are in this file. I still need to check that the base class really exposes them under those names, because a leftover short name would fail the build the same way.

The same renaming reaches callers. SignInActivity's refreshCalendar moves to scrollToCalendar(year, month, 1), and the scheme map goes through setSchemeDate. Other users of the calendar probably need the same treatment. Keeping @Override on every hook makes the compiler flag any name that no longer matches. A test should pin down that circleRadius is 40 for a 100-wide cell and 4 for a 12-wide one. It should also check that selected, today, future and past days still get their existing colours.